The app does not build cleanly against its real libraries. The status-bar tinting code and similar calls use unclear single-letter names instead of the tint library's readable API. The splash screen's setup method does not match the hook its base class defines, so its launch logic may not run as intended. The saved login token is encrypted and decrypted with an empty key string. The splash screen should build, run its startup logic through the base class hook, tint the status bar on KitKat, and store and restore the login token with a real configured key.

The splash activity overrides a method named init2. The base activity's comment refers to an init hook, so init2 probably does not line up with it: either @Override fails to compile or the startup branch never runs. That branch finishes the activity when it is not the task root, and otherwise sets up the window. I'll rename it to init so it is the real override. The logic inside stays the same: the isTaskRoot check, the KitKat translucent flags, pushing onto ActivityStack, and setting app.isRestarting.

The KitKat branch builds a tint manager through com.b.a.a and calls a(true) and a(color). Those names are unclear and almost certainly do not resolve against the real dependency. I'll use SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor, keeping the theme color. The same block is in BaseActivity and BaseFragment. BaseActivity's Umeng calls move to MobclickAgent's onPageStart, onResume, onPageEnd and onPause. MoneyShareFragment gets the same treatment for its Glide and pull-to-refresh calls and its fragment hooks. The remaining files with cryptic calls still need a look.

Token handling reads login_token, decrypts it with an empty key, and after a successful login encrypts the new token with an empty key before writing it back. I'll pass the same configured key string, YOUR_AES_KEY, to both calls so the stored value round-trips. That placeholder still has to be filled in with the project's actual key. An empty stored token still skips the block, and exceptions are still swallowed, so a value written under the old empty key will fail to decrypt silently. Tests should check three things: a non-root launch finishes, on KitKat the status bar is tinted with the theme color, and a token written through the login path decrypts back to the same string on the next launch.